toRankList keeps a local variable for the MMKVUserManager instance, and the only thing it does is read the login read sex once. The extra local makes the method noisier than it needs to be. The goal is to tidy the method so it reads more directly, while keeping the navigation it produces exactly the same.

Right now toRankList assigns MMKVUserManager.getInstance() to a local named instance. It uses that local only once, to get getLoginReadSex() and compare it with "2" through Intrinsics.areEqual. The result picks "1" or "0" as the sub tab index, and that index is built into the "/book/find_ranking_list?darkhorse=…&sub_tab_index=…" route, which goes to "/home/page" with tab_index "1". Since the local has no other use, I can put the getInstance() call straight into the comparison and delete the variable.

The call order stays the same: getInstance() runs first, then getLoginReadSex(). So the computed subTabIndex is unchanged, including the case where the read sex is null or some value other than "2", which gives "0". I keep the explanatory comment. The ARouterUtils.toActivity call stays as it is. No other code needs to change. A test could check that read sex "2" gives sub_tab_index=1 in the route and that any other value gives 0.